The start-up test only presses continue on the terms screen. It never checks that the terms and privacy links in the terms text open the in-app web page. It also never checks that the splash screen appears on the way to the main screen. A broken link or a skipped splash would go unnoticed. The first-start test should cover both links, each opening the web page titled with its link text, and should confirm the splash is shown before main.

Right now StartJobTest launches the app through Host, asserts the first screen is TermsActivity, and clicks binding.continueButton. It then follows through Host and checks that exactly one MainActivity is shown, with the pager on the videos tab. The link text in binding.termsLinkText is never exercised, and nothing confirms the splash step. I want the test to read that text as a Spanned, collect its ClickableSpan objects and expect two of them, for terms and privacy. I'll invoke each span's onClick directly instead of simulating a touch at coordinates. Touch simulation under Robolectric depends on layout and is fragile. The span is the real unit of behaviour.

After each click I'll pull nextStartedActivity from the application shadow. I'll check that its component class is WebActivity. I'll also check that its "extra_web_title" extra equals the substring the span covers, so each link has to pass its own visible text as the title. Taking nextStartedActivity inside the loop consumes each intent, so the second link can't pass on the first link's intent. The key "extra_web_title" is written out literally. It probably matches a constant on the web screen side, which I should confirm. Then I'll click continue as before, and after Host.follow I'll assert that Host.shown contains a SplashActivity before looking for main. No production code needs changing for this.